Tapping a row on the watch-history screen does nothing. Tapping an entry should remember which row was picked and ask the user whether to continue watching, showing the title and the time reached. Without this, history is just a read-only list.

The item click listener's onItemClick is declared native, so taps on history rows have no behaviour in Java. The activity's helpers l and m (set currentId and currentPosition) and n (returns the presenter) are native too, along with initView, initData and onSuccess. The activity has to gain real bodies for those before the listener can rely on them. In onItemClick I record the id through l and the position through m. Then I read the HistoryBean from activity.historyList at that position and open a UtilHelper dialog. Its title is item.name and its message is the continue_play string, filled with episodeName and a time from DateUtils.formatElapsedTime on position divided by 1000. I take this to mean position is in milliseconds. The confirm button goes to a separate dialog listener class that keeps a reference back to this listener.

Using the static accessors keeps the listener outside the activity's private state, as other listener classes already do. The position comes from the adapter, so it should be within range of historyList. A test should tap a history row and check that the latest dialog shows the item name and the formatted elapsed time. Confirming it should then act on the recorded entry.